The payment provider's shared interface exposes the selected payment asset state (the selected id, its Rx stream and the selected asset) alongside the asset and mode streams. This selection state should belong only to the implementation, leaving the interface to the asset and mode streams.

Right now PaymentProviderImpl overrides selectedPaymentAssetId, selectedPaymentAssetIdRx and selectedPaymentAsset from its interface. Any holder of the interface type can therefore read and set the selection. I want these to become plain members of PaymentProviderImpl and drop the override modifier. paymentAssetsRx and paymentModesRx stay as overrides. The interface declarations for the three members have to go too, so I still need to check where that interface is declared and remove them there.

I keep the three members public rather than making them private. Code that works with the implementation directly probably still reads or sets the selection, and hiding them would break it. The setter keeps its current behaviour. A non-null id is pushed to selectedPaymentAssetIdRx. A null id only resets the field, because the BehaviorSubject rejects null and subscribers keep the last value. I also need to look for any consumer that reaches these members through the interface type. Those call sites must switch to the implementation or stop using the selection. A test should confirm that setting a non-null id emits on the subject, and that setting null leaves the subject's last value unchanged.